The scan screen's action buttons reach their hosting activity through project-specific helpers: a custom fragment base class that exposes getHostActivity and returns the app's own HostActivity type. Other screens and the camera calibration code rely on the same base class and its odd accessors, such as getToolbar, p, isActive and isBusy. Maintainers want these screens to sit directly on the standard AndroidX Fragment and FragmentActivity APIs. The dialogs, validation messages and camera intent should keep working as they do now, and the codebase gets easier to read and to keep up to date with AndroidX.

In ActionClickListener, each case first fetches the fragment's host through scanFragment.getHostActivity() and, apart from the camera case, stores it as a HostActivity. It then null-checks that host and uses it as a Context to build an AlertDialogHelper, a CardView, or to resolve files for the camera intent. The validation path does this three times. First it reports a field that is empty when it is not inputLayout; the comment gives "Please Input Batch" as an example message. Then it reports a serialLayout value whose newline-flattened length is not 11. After both checks it builds the report body, and it drops the click whenever the host is null. Case 1 shows a card dialog. The camera case obtains the host as a Context.

The only thing that needs to change is where the host comes from. The scan fragment is moving off the custom base class onto androidx.fragment.app.Fragment, as InfoFragment and FormFragment are doing. The standard accessor is getActivity(), and it returns FragmentActivity. So every local that was typed as HostActivity becomes FragmentActivity and is obtained through getActivity(). The camera case already declares its variable as Context, so only its call changes. Once nothing here refers to HostActivity, its import goes and FragmentActivity's import comes in.

Keeping HostActivity and casting getActivity() to it would carry over the exact coupling we want to drop. Every use here only needs a Context, or at most a FragmentActivity, so the wider standard type is enough. One thing still needs a look: whether AlertDialogHelper or the dialog-showing code further down declares a HostActivity parameter. If it does, that signature has to widen as well. The null checks stay as they are. getActivity() returns null when the fragment is detached, the same as the old accessor presumably did, so the early returns still guard against showing a dialog with no window.

Elsewhere, ResultHandler, ScanController and CameraCalibrationBase switch in the same way. getToolbar becomes getActivity, isActive and isBusy become isAdded and isHidden, getStringRes becomes getString, and requireHostActivity becomes requireActivity. Other fragments that extend the custom base class probably need checking too. A test should pin down three things. An empty non-input field still produces the hint-based message. A serial whose length is not 11 still blocks submission. A detached fragment makes each click a no-op instead of a crash.